Notice codes such as 1014 for a finished experience edit are written as bare numbers in every view model and fragment that sends or checks them. Their meaning depends on comments, and sender and receiver can quietly drift apart. The codes should have readable names shared by both sides.

Right now ExpViewModel reports a successful experience edit with sendNoticeByCode(1014), and a comment is the only thing that explains what 1014 means. CreateExpFragment compares notice.getCode() against the same literal 1014, so an edit goes back instead of falling into the generic success branch. The other view models work the same way: 1015 for a nickname edit, 1012 and 1013 for notes, 1011 for settlement, 1003, 1004, 1007, 1008, 1009 and 1010. If someone mistypes or renumbers one side, nothing catches it. I want each code to have one named definition in a shared ResponseCode holder in the model package, used by both senders and observers.

The numeric values have to stay exactly as they are. The fragments and any other observers probably still compare them, and every place that sends or checks one of these codes needs a look so nothing keeps a stray literal. A test should pin that each named code keeps its old number, for example 1014 for an experience edit, so existing behaviour does not change.